The activities in this app override the base-class layout hook under different names: initActivity, onCreateLayout, onCreateContent and initView. NoticeHelper is also called through inconsistent share methods. LocalImageShowActivityOne still uses the old names. It should match the unified base activity API so it compiles and keeps working.

LocalImageShowActivityOne extends PermissionActivity. It overrides initActivity to set activity_local_image_view_one as the content view, then calls initViews and setListeners. After the storage or media-image permission is granted, its share action calls NoticeHelper.getInstance(LocalImageShowActivityOne.this).shareImage(currentPath). The base activities are being moved to a single layout hook, initLayout, and image sharing is moving to a general shareFile. Sibling activities such as LocalImageShowActivity and UserQueryActivity are making the same switch. Under those names this file would probably stop compiling: initActivity no longer overrides anything and shareImage goes away.

I'll rename the override and swap the call to shareFile. I won't add a forwarding shim in the base class, because that would keep two names alive. The body order stays the same, and so do the permission check (READ_MEDIA_IMAGES from SDK 33, WRITE_EXTERNAL_STORAGE before) and the null/granted guard. A test should check that the layout still inflates through initLayout and that a granted permission shares currentPath.